The Robolectric "phone" harness can sign a user in, launch the app or a link, and wait for things to settle. It cannot yet act through a whole user story. It has no way to tap a button or type into a field, whether on a screen or on a dialog. It cannot open the intent that a notification or service would send. It cannot hand an activity's result back to the activity that called it. Test classes also share one backend, so one class's orders and chats leak into the next class. On top of that, a burst of started activities comes up in the wrong order. I want tests for orders, order confirmation and push/home to run as a real phone would.

Today the harness keeps a single static StubServer that every test class shares. It offers signIn, a settle loop, top() and some text and layout helpers. signIn writes user_id, the login token and first_time_user=false. It never sets is_user_login, so screens that probably read that flag still treat the user as logged out. The settle loop drains getNextStartedActivity and starts each intent as it comes. Robolectric returns those intents newest first, so if the app starts two activities in one step, the phone starts them in reverse. The wrong screen then ends up on top.

For ordering, I collect the drained intents into a list, prepending each one, then start them in that list's order. That reverses Robolectric's newest-first sequence back into start order. For isolation, I add a synchronized freshServer that stops the current server, clears the field, and returns server(), which builds a server seeded from scratch. Each class calls it from @BeforeClass. I want this instead of resetting state inside the server, because stopping and reseeding reuses the path that already exists. OrdersTest in particular changes state: it rates the jacket and then returns it. That must not bleed into other classes.

For interaction, tap(id) finds the view and calls performClick, then settles. When no view matches, it throws an AssertionError that names the resource entry and the top activity, so a failure is readable. type(id, text) calls setText on a TextView. find(id) checks the window of the current dialog first and then falls back to the top activity. Buttons such as android.R.id.button1 live on dialogs, and a dialog's view should win over a view with the same id underneath. I have to guard against a dialog with no window, which falls through to the activity.

open(intent) starts the intent a notification or service builds, then settles. returnResult(done) walks back through the started list from the finished activity. It picks the nearest earlier activity that is not finishing and delivers the result code and intent through receiveResult. The edge case is that no live caller exists. Then caller stays null and shadowOf fails. That is acceptable in a test harness, though it is not graceful.

The tests to write: a pickup scheduled from a chosen address, which relies on returnResult and on tapping the dialog button; a push that opens tracking, which relies on open; and the orders flow, which runs rating before return by method name. Each should assert on the screen class and on the backend state after the action.